The lock-upgrade failure handler is hard to read. Its names, such as paramUpgradeLockCallback, localUpgradeLockCallback, localAlertDialog and localException, describe type and scope rather than purpose, and it copies the callback into a redundant local before building the error dialog. I want it and its sibling callback classes renamed to plain, meaningful names so the code is easier to review and maintain, with no change in behaviour.

UpgradeFailureRunnable takes an UpgradeLockCallback and stores it in the field callback. On the failure path it dismisses the callback's progress dialog, then builds an AlertDialog with the error title, the lock-failure message and an OK button wired to LockHomeUnlockFailedOkListener, and shows it. Any exception is swallowed. The only problem is readability. The constructor argument carries a "param" prefix, the dialog block copies this.callback into localUpgradeLockCallback for no reason, and the dialog and exception have "local" names.

I'll name the constructor argument callback to match the field and drop the extra local, using this.callback directly. The field is only assigned in the constructor, so reading it directly in run keeps the same object. The dialog becomes dialog and the caught exception becomes e. I'll leave the empty catch as it is, because this is a rename and not a change in behaviour. The same renames go into UpgradeLockCallback, UpgradeSuccessRunnable and the other small runnables and listeners, so the naming is consistent. No test should change: the dialog text, button listener and dismissal order must stay the same.